Several names in the Actor class say something other than what the code does with them, which makes the spell and effect code hard to follow. The field set from the last byte of each kind's entry in typeTable is called a "next kind", but it is only used as the direction and animation to switch to on a hit. The hit-area size is called a second height. The first parameter of activate is named like a direction, and the draw flag is named like an image. The wanted result is names and a typeTable comment that describe what each value does, with behaviour and save data unchanged.

Right now Actor keeps two private fields whose names point the wrong way. nextKind is loaded from offset 12 of a kind's thirteen-byte entry in typeTable. Its one use is in the type-1 hit branch, where it is copied into direction, and animDone, timer and animTick are reset. So it never chooses another actor kind. It chooses the animation to play on impact, and hitAnim says that. height2 comes from offset 8. In both area-damage loops it sets the size passed to Util.intersects, with the area centred vertically through posY + (height - height2) / 2. That makes it the size of the hit area, not a second height, so I'll call it areaSize.

The first parameter of activate is named dir, but it is only checked against offset 1 of the table. When the actor is friendly, activation is refused if that value is lower than the table byte. That is a minimum-level gate sitting next to the stat-6 cost check, so I'll rename it casterLevel and change the typeTable Javadoc from "minimum dir" to "minimum level". I'll also bring the offsets 8 and 12 in that comment in line with the new field names. In the draw path, moveImage holds 0, 8192, 24576 or 16384 depending on moveType and goes in as the last argument of Sprites.draw. These look like transform or flip flags, probably, so flip reads better than a name that suggests an image index.

I'm doing this by renaming only. I could restructure the code, for example give typeTable named offset constants or replace the magic flag values. But that widens the change and risks shifting an index in a table that is packed by hand. A straight rename keeps every expression, comparison and index exactly as it is, so the code cannot behave differently.

The edge I need to watch is serialization. writeState and readState must keep the same byte order: the tag 4, the super state, one byte for the former nextKind, then power, the former height2 and timer as 16-bit high-byte-first values, then friendly. I'll only change the names inside those methods, and the comment about truncation will name areaSize so it stays accurate. hitAnim is still read back sign-extended from a single byte, the same as before, so existing save data loads the same way.

Because both fields are private and the renamed parameter and local are confined to their methods, nothing outside this class should need to change for it to compile. Callers of activate pass arguments by position, so the parameter rename doesn't affect them. I'm also cleaning up names elsewhere in the same spirit, such as ringDirection and levelGap in Monster and hitRange in Unit. None of those touch Actor's interface.

Since nothing should change behaviour, a test should pin down equivalence. An actor activated for each kind in typeTable should end up with the same power, area size, height, animSet, direction and hit animation as before. A writeState and readState round trip should give identical bytes, including a negative hit-animation byte and values above 16 bits for power, area size and timer, which are truncated in the same way. The friendly activation gate should still refuse a caster level one below the table minimum and accept it at the minimum.